The LiveData observation and visibility helpers that the history screens use come from a generic `extensions` package, separate from the rest of the app's data code. Move the history fragments (events, sleeps, history pager) onto the app's consolidated helpers so every screen shares one observation utility. Observing and loading behaviour must stay the same.

Each history fragment, EventsFragment among them, imports `observeWith` and `toVisibility` from the `extensions` package. They use `observeWith(this)` to subscribe to `sleeps` or `history` and to `loadingState`, with the results going to bind functions. The aim is to gather these helpers in one place, so I am switching the imports to `app.data.firebase` and calling its `observeData` helper in place of `observeWith`. I expect the call form, a lifecycle owner plus a lambda, to stay the same, so each call site changes only its name. I still need to confirm that `observeData` has the same signature and the same null handling as `observeWith`, and that `toVisibility` behaves the same way. If either differs, the loading indicators could change.

The same swap has to happen in SleepsFragment and HistoryFragment. HistoryFragment also assigns `pagerAdapter.pages` directly in place of calling `setPages`, so the adapter's property has to be checked as well. After that, the old `extensions` helpers can probably go, once nothing else uses them. A test should confirm that emitted sleeps and loading states still reach the bind functions and that visibility toggles as before.